In the pay dialog, the app crashes when a payment-related request fails with an error that carries no message. The user should get a generic network-error toast instead of a crash, so a failed payment call never takes down the screen.

In three places in CommonPayDialog, the error callback of a request dismisses the progress dialog and then calls ToastHelper.show(activity, it.message!!). Throwable.message is nullable. Many failures, such as some IO or timeout exceptions or bare exceptions built without text, carry a null message. The `!!` then throws a NullPointerException inside the error handler itself, and that probably crashes the app instead of reporting the failure.

I keep the existing structure and make one fix in all three handlers: fall back with `?:` to activity.getString(R.string.net_error). That string probably already exists in the project's resources, but I should confirm it. A fallback string beats skipping the toast, because the user still learns the payment step failed. I leave dismissProgressDialog as the first call, unchanged. A test should feed each error path a Throwable with a null message and check that the net_error text is shown and nothing throws. It should also check that a non-null message is still shown as before.